Three problems at the mahjong table. When a player leaves during a hand, for example after a leave request is agreed, the score screen no longer names the four people who played that hand, because the departed seat has already changed. In the claim bar's run choice, moving left past an empty option jumps forward instead of continuing left. When the countdown runs out while the claim bar is up, the countdown can stay running. Scores should name the hand's real players, the run choice should move correctly in both directions, and time-up should stop the countdown.

When the seated message (code171) arrives, `Main.seatIds` is set to `Main.gridCells[table]` directly. That makes it the same array as the live grid row. When someone leaves, the grid row for that table is updated and the seat ids change with it, so the score screen names whoever took the seat instead of the player who left. I want a copy of the row taken at the start of each hand (code251), kept until the scores are left. To take that copy I need the table number, so I keep it in a new `myTable` field set on code171. I do not copy on code171 itself, because the next hand has to see the new occupant. Cloning at every hand start handles that: the copy holds through the scores and is refreshed when the next deal begins.

In the `betAmount == 2` branch, the first step already wraps using `move`, but the loop that skips null `cardGrid2` entries always adds 1. Moving left onto an empty option therefore jumps right. I will make the skip follow the direction of the move, adding 2 when `move` is negative, which is the same as subtracting 1 modulo 3.

In `timeUp`, `countdownActive` is cleared before `claim(ui, 4)` runs. Probably `claim` restarts the countdown or depends on it, which would leave it running after time-up. Clearing the flag after the claim guarantees it ends up false.

Tests should cover three things. A leave that is agreed draws the hand, the scores still show the departed player in `seatIds`, and the next hand shows the new occupant. The run choice moves correctly in both directions when an option is empty. Time-up during the claim bar leaves `countdownActive` false.